The NoteSaver entry point that every screen uses to open a note is named for saving, yet all it does is launch the right note screen. Callers include the reminder receiver, the starred widget, the version list, the starred and notes fragments and the note adapter. Each reads as if it were persisting data when it is really opening something, and that misleads anyone tracing a reminder tap or a widget click. The name should say that it opens a note, and the local names and comments around the calls should match that meaning.

Today ReminderReceiver fetches the reminder's note from Users/userId/Main, converts it to a Note, and passes it to NoteSaver.save along with folderId, true, false and null. That method builds an intent based on the note's view type. Its doc comment describes startedBySearch as meaning the screen was opened from outside the folder list, which fits the reminder case. Nothing is persisted there, so the comment above the call that mentions "saveNote()" is doubly wrong. The loop variable masterFile is also unclear: it holds a query hit whose noteId matches, not any kind of master file.

I am renaming the method to openNote rather than adding a new method and wrapping the old one. Keeping both names would leave the misleading one available. A straight rename means every caller has to change at the same moment: the widget provider, VersionActivity, StarredFragment, NotesFragment, NoteAdapter and this receiver. I should still search the project for any remaining save( calls on NoteSaver. The argument order and values stay exactly as they are, so behaviour does not change. While I am in this file I will rename masterFile to matchingNote and inline the one-use Intent locals in the fallback branches. Those branches still open MainActivity, or LaunchActivity when no user is signed in.

A test should check that a reminder for an existing note still opens the note screen with startedBySearch set to true. It should also check that a missing document still falls back to the MainActivity notification, and that having no user still leads to LaunchActivity.